In the category editing screen, the save flow keeps the ID of a newly saved category in a local value named as if it were an article ID. That name is misleading: anyone reading or maintaining the code can easily assume the flow deals with articles, which makes mistakes more likely when working on category saving, image upload or repositioning. The value should be named after categories so the code says what it handles. Saving a category, uploading its image and selecting its new position must work exactly as they do now.

The save flow is a resumable sub driven by numbered states. When a save starts, it takes the first map from _item_varia and resets the ID holder to 0. It then reads the "ESITO" entry of that map into the holder and passes it to modificacategorie._insertcategory together with _id_posizione to get the new position. The same value goes into the image upload query, built as "CSEP" plus the ID, "SEP" and the Base64 image, which is posted to _page_img_update. After the upload finishes, it is passed to _positionbyid. All of this is category work, yet the holder is named _lnidarticolo, probably carried over from an article screen built on the same pattern.

I only want to rename it, with no change in behaviour. The holder is a member of the resumable sub's state, so the declaration and every read and write have to change in the same step. Those are the reset in state 36, the assignment from "ESITO" in state 41, the arguments to _insertcategory and _positionbyid, and the "CSEP" query string. If one is missed, the code either fails to compile or uses a stale field. I should also search the rest of the file for the old name. State 42 also sets modificacategorie._flg_nuovoarticolo, while a later state sets _flg_nuovocategoria. That flag is a module-level member and may be used elsewhere, so I am leaving it alone for now. It is worth a separate look.

Since behaviour must stay the same, a test should save a new category with an image. It should check that the ID returned in "ESITO" reaches _insertcategory, appears in the "CSEP" upload query, and is the ID used to find the new position afterwards.